Two problems with queue tickets. First, after a user cancels a ticket and sees the "ticket cancelled" screen, leaving the app and coming back to that screen quietly takes a new ticket in the queue, which the user never asked for. Second, when refreshes keep failing offline, the error notification is not posted on the queue notification channel, so on recent Android it may never appear. Both should behave correctly and be covered by tests.

The ticket screen, InoutTicketFragment, is created with arguments, and on resume it decides whether to load an existing ticket or create a new one. When onShowTicket receives a ticket, it only logs it and calls setTicket, so the fragment's arguments still say "no ticket". The next resume, even on the cancelled screen, probably goes down the create path. My fix is to write ARG_TICKET_ID into getArguments() when a ticket is shown, so a resume loads that ticket instead. I prefer this to a separate field because the arguments are what the resume logic already reads, and they also survive fragment recreation.

The error notification in InoutApi is built with the NotificationCompat.Builder constructor that takes no channel id. I'll pass channel_id_queues. While I'm there, both PendingIntent.getActivity calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, which is the wrong flag family. They should use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The ping helper should also destroy its process after waitFor.

In QueueJobsTest, the cancel test pauses and resumes the activity through the instrumentation, waits a second, and asserts there are still no tickets. The refresh test stops the StubServer and calls refreshTickets four times. It then waits for notification id 1 and checks its channel id. Notification id 1 is shared with a ticket of id 1, so I'll check that the earlier notifications in that test don't collide with it.